In LoginActivity, the two places that broadcast "refreshLoginStatus" set the intent's flags with a bare hex number. Readers can't tell which flag is meant. The flag should be named so its intent is clear, with no change in behaviour.

Two methods in LoginActivity each do the same thing. They build an Intent with the action "refreshLoginStatus", call setFlags(0x10), and send it through the LocalBroadcastManager obtained from MBCApplication.getContext(). 0x10 is the value of Intent.FLAG_EXCLUDE_STOPPED_PACKAGES, so I'll write that constant in both places. The value passed to setFlags stays exactly the same, and the action and the sending path are untouched.

I'm not questioning the flag itself. It probably has little effect on an in-process local broadcast, and whether it should stay there is a separate decision, not part of a readability cleanup. The same kind of cleanup is happening elsewhere, with visibility values, colours, SDK levels and view ids getting names, so this keeps things consistent. A test, if one is wanted, should check that the broadcast still carries the "refreshLoginStatus" action and that its flags equal Intent.FLAG_EXCLUDE_STOPPED_PACKAGES.